The adapter config currently names a vendor through several overlapping fields: vendorName, vendor, adapterName and className. Callers pick whichever one is at hand, so the strings can differ between logging, tracking, bidding checks and view setup. Every site should read one consistent vendor/adapter name.

In NativeAdView, the check that switches the primary view's image scale type to FIT_CENTER compares adapterConfig.vendorName against "facebooknative", ignoring case. Other sites read different fields. SingleExpressAdView takes its adTag from vendorName. AdChanceTracker reports "vendor" from adapterConfig.vendor. BaseAdStrategy's ADCAFFE bidder checks read adapterName. The load strategies log className. Because the adapter config is being collapsed to a single name field, every reader has to move to it, and this file is one of them.

The change here is just reading name in place of vendorName. The open risk is whether name holds the same string vendorName did for the Facebook native adapter. If it holds a different string, for example a class name, the equalsIgnoreCase match silently fails and the image falls back to the default scale type. That needs checking against how the config is parsed. A test should confirm that a Facebook native vendor config still gets FIT_CENTER and that other vendors keep the default scale type.